The instrumented tests describe themselves by job numbers, issue numbers and server.md flows, for example "Jobs 14-22", "// job 14" or "issue 9's upload". Those numbers point into a work list that readers of the test code don't have, so the labels tell them nothing about what a test covers. The test classes and their comments should instead say in plain words what behaviour each test checks. That way the suite stays readable and accurate even after the old numbering is gone or changes.

In SettingsJobsTest the class comment opens with "Jobs 14-22:" and then lists the area it covers: appearance, settings, help, feedback and invitations, starting from the tab screen's logo. Every test method is preceded by a bare "// job N" line, from job 14 to job 22. The method names already carry the meaning. Examples are skinColourChangesTitleTabAndToolbarAndIsKept, clearMyDataDropsTheUsersTablesAndAccountAndReturnsToLogin and invitationsGoToTheBackendAndBySmsAndAFailureIsNamed. So the numbers add nothing for a reader and are only a leftover of how the work was planned.

The problem is the same across the test suite. SyncJobsTest, ExchangeJobsTest and CardEditJobsTest also refer to jobs, issues and server.md flows. I want all of them cleaned in one pass so that no test points into a numbering scheme. In the other classes the number often sits inside a sentence that still carries information. There I rewrite the comment as a short behavioural label, such as "export to the phone", "two-way merge" or "Checks on joining", and I keep the parenthetical details that still make sense, such as the loading dialog or the contacts JSON keys.

SettingsJobsTest is simpler. Its comments are nothing but the number, so I delete each "// job N" line and do not replace it, because the method name already says what the test does. A "// skin colour" label above skinColourChanges... would just repeat the name. In the class Javadoc I only drop the "Jobs 14-22:" prefix. The rest already describes the scope.

This is a comment-only change. No annotations, method names, assertions or constants are touched, so test behaviour stays the same. The @Test annotations that followed each removed comment stay directly above their methods. I need to check that I don't accidentally remove a blank line or the annotation itself next to the deleted lines. I should also check that nothing else depends on these strings, such as a script grepping for "job". That is probably not the case, but I'll confirm it. The class names still end in "JobsTest". Renaming them would touch build and run configuration and is outside the purpose here, so I leave them.

No new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests in each class. Afterwards I'll search the test sources for "job", "issue" and "server.md" to make sure no reference is left in any of the affected classes.